Screens where people type a job title or similar short text need a field that keeps input under the length the layout sets, shows how many characters are left, and still lets the screen react to each edit. Without one, long text slips through and screens cannot follow changes.

I am writing a compound view, CustomCountEditText. It inflates an edit text and a count text view, and it reads android:maxLength from the attribute set. When maxLength is positive, it puts a length filter on the inner edit text. Otherwise it hides the counter. The view registers itself as the TextWatcher of the inner edit text and forwards each callback to an optional external watcher. I prefer that to letting screens add their own listener on getEditText(), because one listener owns the counter update and the forwarding order. The counter is maxLength minus the current length.

The test in FormAndProfileViewsTest builds the view with maxLength of "10" and sets text that is longer. It should pin three things. The text is cut to "Cook wante". The counter reads "0". The external watcher's afterTextChanged fires once, with the cut text and not the raw input. That last point shows the filter runs before listeners see the edit.